When the notification service is destroyed while a push-server connection attempt is still in progress, that attempt can finish successfully afterwards and leave an open connection behind with no service to own it. Stopping the service should always leave no push connection open.

Right now onDestroy calls disconnect() before executor.shutdownNow(). The connect path creates a ClientServer, stores it in clientServer, and calls cs.connect(). It only reacts to a failed connect, scheduling a retry when clientServer is still cs and the executor is not shut down. A successful connect is never re-checked. If the service ends in the gap before clientServer is assigned, disconnect() finds nothing to close, the connect still succeeds, and the socket stays open.

I'll call shutdownNow() before disconnect() in onDestroy, so executor.isShutdown() becomes the signal that the service is gone. After a successful connect I check that flag and call cs.close() if it is set. The failure branch keeps its current retry rule. What disconnect() does, and whether close() is harmless on an already-closed connection, still needs a look. A test should destroy the service while connect() is blocked and then check that no connection stays open and no retry gets scheduled.